PacketWriter describes its values in generic terms: headerCode, bodyCode, trailerCode, a packet index, and tables named firstTableA through thirdTable. In fact they are the points, yen and percent for a weapon, clothes or jewellery item at a given level. The generic names hide what the code computes and make it easy to misread. The code should use domain names, matching the renamed Offsets class, and behave exactly as before.

Right now PacketWriter picks one of three table pairs by packet category. The header category outranks body, and body outranks trailer. The writer reads two values at pk.index, or sets both to zero when no category applies. It then always reads thirdTable at the same index. Offsets is being renamed to weapon, clothes and jewellery, points, yen and percent, with level in place of index. PacketWriter is a near copy of that logic and should use the same vocabulary, so a reader can see they compute the same thing. I could pull the shared branching into one helper that both classes call. That is more than a rename, though, and I would rather keep this change purely about naming. The Korean category comments stay, with only the category word swapped.

The behaviour has to stay the same. The priority order is unchanged, and so is the zero fallback. The percent read still happens for every packet, so pk.level must still fit within Tables.percents even for a packet with no category, and the comment should keep saying so. Packet probably needs isWeapon, isClothes, isJewellery and a level field, and Tables needs the renamed arrays. Other callers of the old names need a look. A test should check each category and the no-category case for points, yen and percent, and confirm weapon wins when several flags are set.